The test comments still cite internal "job" and "issue" numbers, such as "Job 15" and "job 12's", which mean nothing to anyone reading the code now. Each comment should say in plain words what the test checks. Any cross-reference should name the test that covers that behaviour, so the tests explain themselves.

The class comment on ProgressTest opens with "Job 15:" before it says that what a player did is there again when the activity is made anew. In progressSurvivesANewActivity, a comment says that finishing levels is "job 12's". These numbers refer to a work plan that the code does not carry. A reader cannot tell what job 12 is, and the pointer goes stale as soon as that plan is gone. ChooseTest gets the same cleanup: its "Jobs 7, 8 and 9" and "issue 8.x" tags become plain descriptions.

For ProgressTest I drop the "Job 15:" prefix and keep the sentence, capitalised. I replace "job 12's" with the test class that covers finishing levels, LevelEndTest. I should check that LevelEndTest exists under that name before I point to it. Only comments change: the prefs setup with maxLevel 36 and the test body stay as they are, so the behaviour stays the same.